The page count in the option-paging code of DataOpMainView is held in a variable named noVisibility1. That name suggests a visibility flag and hides what the value is: the number of pages of four options each, including the final partial page. It is passed to s_scrollpoint.initPoints. The name should say what it counts so the method is easier to read and maintain. Behaviour must not change.

The method goes through pv_Beans and collects them into datainit1. Each time datainit1 reaches four items, it builds a grid page with createoddsGridView, adds it to ListView, starts a new list and increments noVisibility1. After the loop, any leftover items form one more page, and the counter goes up again. The counter then goes to s_scrollpoint.initPoints as the number of dots. So noVisibility1 is just the page count and has nothing to do with visibility. The name probably makes readers look for a View.GONE-style meaning. I'll rename it to pages everywhere it appears: the declaration, both increments, and the initPoints argument.

This is a pure rename, so the logic stays the same. The leftover page is still counted only when datainit1.size() > 0, so an empty list gives zero pages. The selected-page calculation with Math.ceil(selectnum/4) stays as it is; the comment already explains that the integer division makes ceil a no-op. I could also compute the page count from ListView.size(), but that changes structure as well as the name. I'll keep this to the name only. The variable is local, so nothing outside the method needs to change. A test of the page count, for example that 9 options give 3 pages, should pass the same before and after.